The members injector for ComplainPresenter names its list and adapter providers, and the public static methods that set those members, after `allMediaList` and `publishPicAdapter`. The fields it actually fills are `mDisplayMedia` and `mPicAdapter`. Someone reading or calling the injector cannot easily tell which field each provider feeds. Other presenter injectors in the same package have the same kind of mismatch. I want each injector's provider fields, constructor and factory parameters, and static inject methods named after the field they set. Injection behaviour and argument order should stay exactly as they are.

The injector takes six providers in its constructor and in `create`, stores them, and in `injectMembers` pulls a value from each one and hands it to a static setter. The last two setters are `injectAllMediaList` and `injectPublishPicAdapter`. They assign `instance.mDisplayMedia` and `instance.mPicAdapter`. Their `@InjectedFieldSignature` annotations already name `ComplainPresenter.mDisplayMedia` and `ComplainPresenter.mPicAdapter` correctly. So the wiring is right and only the names are off. `allMediaListProvider` and `publishPicAdapterProvider` describe a "publish" screen's list and adapter, not this presenter's display list and pic adapter.

I could rename the presenter's fields to match the injector instead. I won't. The annotation strings carry the field names, and other code in the presenter and its view probably reads `mDisplayMedia` and `mPicAdapter`. The fields are the source of truth, so the injector should follow them.

For the setters, I'll use the usual pattern of `inject` plus the field name with its first letter capitalised. That keeps the `m` prefix, giving `injectMDisplayMedia` and `injectMPicAdapter`. It looks a little odd, but it maps mechanically onto the field and matches what the annotation declares. For the providers I'll use `displayMediaProvider` and `picAdapterProvider`, dropping the prefix, since those are local names and read better that way.

Parameter order in the constructor and in `create` does not change, only the names. Any caller that passes providers positionally keeps working without edits. The comment in `injectMembers` about the presenter keeping the list reference rather than a copy still holds and stays put. I'll leave the parameter names inside the two setters (`allMediaList`, `publishPicAdapter`) alone for now. They are local to each method and don't affect callers, though they could be tidied in a later pass.

Renaming public static methods is different, because anything that calls `injectAllMediaList` or `injectPublishPicAdapter` directly will stop compiling. A generated component or a test may call these setters without going through `injectMembers`, so I need to search the project for those names and update every call site.

The same cleanup applies to the sibling injectors. In FeedbackPresenterMembersInjector, `localMediaListProvider` and `publishPicAdapterProvider` become `displayMediaProvider` and `adapterProvider`, and `injectLocalMediaList` becomes `injectDisplayMedia` to match `displayMedia`. In CompanyBasicInfoPresenterMembersInjector, `injectAllMediaList` becomes `injectMediaList` for the `mediaList` field, with matching provider names. FactoryInfoPresenterMembersInjector gets `displayImagesProvider` and `imageAdapterProvider` for `displayImages` and `imageAdapter`. Each of these also needs its direct callers checked.

Since this is meant to change no behaviour, the useful test is that nothing else changes. Build a ComplainPresenter through the injector with known provider instances and run `injectMembers`. Then assert that `mDisplayMedia` is the very list the list provider returned (same reference, not an equal copy) and that `mPicAdapter` is the adapter instance from the adapter provider. Repeat the check for each of the sibling presenters. The project must also compile cleanly, so no stale call to an old setter name survives.